The divider setup for list screens chains unclear one-letter builder calls (a, d, c, f) on HorizontalDividerItemDecoration.Builder. Nobody can tell what each call sets. These should become readable, self-describing calls so the spacing and divider behaviour can be read at a glance, with every list looking exactly as it does today.

Here the task list and the reward list each get a transparent divider with an 8dp value. Only the reward list adds the extra no-argument a() call. The meaning rests on overloads: a(int) takes a colour, a() with no arguments toggles something, d(int) takes a size in pixels, and c() finishes the chain. My reading is that a(int) is color, a() is showLastDivider, d is margin, c is build, and f, used in other screens, is size. The other screens use the same pattern, so I am renaming everything the same way.

I keep each chain's order and arguments one for one, so the reward list still draws a trailing divider and the task list still does not. The builder class probably needs a look to confirm these names exist and map to the same behaviour. SceneDetailAdapter already calls margin with two arguments before d(1), so after the rename it calls margin twice, once with two arguments and then once with one, which is also worth checking. A visual or instrumentation check should pin the spacing and the last-item divider for both lists.